Dialog constructors hand their gravity to BaseDialog as raw integers like 5, 17 or 80, so a reader cannot tell where each dialog sits without decoding the numbers. The slide-in plan dialog should state its placement by name, with no change in where it appears.

RoomGmSlidePlanDialog passes -2, -1, 5 to BaseDialog. The last value is probably the window gravity. 5 is exactly the value of Gravity.RIGHT, so the panel is anchored to the right edge, which fits a slide-in panel. The bare 5 hides that. I will swap it for Gravity.RIGHT and add the android.view.Gravity import. The compiled value is the same, so behaviour should not change.

I am not using Gravity.END, even though it is what one would normally reach for. END is a relative flag with a different value, so it would change where the panel sits under right-to-left layouts. I am also leaving the -2 and -1 size arguments alone. The same cleanup applies to the other dialogs: 17 becomes CENTER, 80 becomes BOTTOM and 112 becomes FILL_VERTICAL. Any check only needs to confirm that the gravity BaseDialog receives is still 5 and that the panel still opens at the right edge.